The album client no longer builds against the reworked account and album-list models. The signed-in user's nickname has to land in the account again, and saving an album list has to keep writing the album ids in their returned order, so sign-in and cached lists keep working.

At sign-in the client copies pass, nk_name and uid from the reply into the account and stamps the login time from the clock; the nickname goes to a field spelled nickName. The account holder now spells it nickname, so that one assignment has to follow. The list serializer writes col.getTotal(), then col.getPage(), then the album keys from col.getKeys(), using their count to size one header block plus a block per 10 categories. The album-list result, probably the new CategoryResult, exposes getIds() instead, with the ids in order. I will switch to those names rather than keep old aliases, so each thing has only one name.

With no albums, getIds() returns an empty array, so the size is 0 and only the header block should be written. A test should sign in from a reply carrying nk_name and check the account's nickname. It should also serialize a list with several albums and check that total, page and id order come back unchanged, plus the empty case. Other callers of getKeys or nickName still need a look.